When the last day of a workout plan is done, the home screen should not offer a next workout. It should show 42/42 progress and the empty state and hide the stats. Tapping start should only tell the user the plan is finished, not begin a session.

The home screen builds its display from the plan's current workout. Once the current workout reaches the final index, 41 of 42 days, there is no next day to point at. The progress views, stats views and central start button still need correct behaviour in that state. The plan model probably needs a way to report whether it is completed and whether a next workout exists, such as the hasNextWorkout and isCompleted checks. The fragment should branch on that rather than index past the end of the days.

I am adding a screen test in PlanScreensTest. It sets currentWorkout to 41, saves the plan through the DAO and opens the main screen. It then asserts the progress label reads "42/42", emptyContainer is VISIBLE and the stats root is GONE. Clicking centralContainer should show a fragment tagged "w" and leave the counter d_2.i at 27. The name d_2.i is unclear, so I need to confirm what it tracks. The model tests cover the 42-day standard plan and the series and cycles for the first and last days.